Tapping a row in the province number list is the only way to trigger its click handling, because the logic sits inside an inline listener. It should be reachable directly, as with other adapters' click handlers, so it can be exercised and tested without a real tap.

Right now `onBindViewHolder` sets a lambda on `holder.itemView`. The lambda checks `onItemClickListener` for null and calls `onItemClick(list.get(position), position)`. The position is the one captured at bind time, and the list element is read only when the click happens. Nothing outside the view can run that path. I'm moving the body into a public static method that takes the adapter, the position and the clicked view. The listener then just forwards to it. This follows the shape used for click handlers elsewhere, such as the static helpers that take a holder or dialog plus a `View`. I prefer it to an instance method for that consistency. The method is inside the class, so it can still read the private `list` and listener fields.

Behaviour should not change. A null listener is still a no-op, and the bind-time position is still what gets passed. The view argument is unused but kept for the uniform signature. A test should check that nothing happens without a listener. It should also check that, with a listener, the call gets exactly `list.get(position)` and that same `position`.